The picture-select helper in the UI module still depends on the old core extensions for creating fragments and resolving the application id. Those APIs are being replaced by the shared app extensions across the project. The helper needs to build the file-provider authority and show its dialog with the new extensions, so the module keeps compiling and behaving the same.

Fragment.picSelect applies the caller's body to the global PicSelectConfig. It builds the authority from context?.getApplicationId() plus ".fileprovider". It creates one PicSelectDialog through the reified createFragment<T>() from com.dorriza.core.ktx and returns a lambda that calls show(childFragmentManager). Other call sites, such as the login fragment and the upload dialog helper, are moving to app.extensions.createFragment, which takes a KClass and an optional bundle builder. The dialog side moves to showDialog, so this file has to follow. I will use context?.packageName for the authority. It is a plain Android property and needs no helper.

The outward behaviour stays the same. The config is still global, and one dialog instance is still reused by every call of the returned lambda. One edge case: packageName matches the application id even if the build uses a different applicationId. Probably worth checking against the manifest's provider authority. PicSelectDialog must also expose showDialog through the new base class. A test should check that the authority string is the package name with ".fileprovider" appended, and that repeated invocations show the same dialog instance.